When a teacher attaches a file in the download center, the file's extension is worked out separately in several places: the name shown in the attachment field, the stored file name, the uploaded part's name, and the log line. These should always agree for a given pick, and the extension logic should be written once so it stays consistent and readable. The other upload screens need the same treatment.

Right now, after a file is picked, `finlename` is cut from `file_path`. The expression `finlename.substring(finlename.lastIndexOf(".") + 1)` is then repeated four times: once for `name_file` on the UI thread, and three more times inside the background upload block, for `file_NAME_Extension`, the `uploaded_file` form part name, and the debug log. `finlename` is not a local in this block and is reassigned inside the worker. If anything else touches it before the worker reads it, the uploaded name could differ from what the user sees. Even without that, four copies of the same slicing are easy to let drift apart.

I'll compute the extension once, into a final local taken right after `finlename` is first derived, and have the thread capture it. This is better than reading `finlename` again inside the worker. The result for a given path is the same as today: "report.pdf" gives "pdf", "a.tar.gz" gives "gz", and a name with no dot gives the whole name, because `lastIndexOf` returns -1. I'll leave the rest of the upload flow as it is and apply the same change to the fun-and-learn and upload-file screens. A test should pick files such as "report.pdf", "a.tar.gz" and one with no dot, then check that `name_file`, `file_NAME_Extension` and the multipart part name all end in the same extension.